DownFileAsyn keeps a `string` field that each range's `loaded` and `loadDeafalt` callbacks overwrite with the range's text, yet nothing reads it. Every range's text already travels in its own message. The dead shared state misleads readers and should go, without changing what listeners receive.

Right now each range callback builds the same text (the output or the failure message, then spaces and the range index `i`). It assigns that text to `DownFileAsyn.this.string` and also puts it in `msg.obj` of a LOADED or LOAD_DEAFALT message. The field doc says `string` is written from the callbacks. Since the text also travels in the message, any handler that reads the message already has the right value per range. A handler that read the shared field could see another range's text, so the message is the source to keep. I should still check the rest of the class for any read of `string` before deleting it.

I'll drop the field and both assignments and keep the message payload exactly as it is. Routing the text through the field instead would go the wrong way, because concurrent ranges would race on it. `progress` stays a last-written value read at handle time, so its comment remains, shortened. The same cleanup applies to `apkPath` in both QiPaManageDownActivity versions, where `addUninstallList` already sends the path in its message. A test should check that each range's message carries its own text and index.